Opening a chat image can crash the app when the message body has no remote URL or no local path, which happens for images that are only local or only remote. Also, if a download fails, the same image never tries to download again until the app restarts. Missing paths should be handled gracefully, and a failed download should be retryable.

Right now the loader calls getLocalFilePath(body.getRemoteUrl()) with no check, so a null remote URL is passed straight in and probably blows up there. Later, in the big-image branch, it builds new File(imgName1) and new File(imgName2) directly. The File constructor throws on a null path, so a body with only a remote path crashes before it ever checks the other. The earlier check for both names being null only covers the case where both are missing, not one. So I guard each use. imgName2 stays null when there is no remote URL. Each existence test first checks its name is non-null, so the fallback order is still the local URL first, then the cached remote path, then the existing else path. I would rather guard each use than reshape the logic, since the existing branching is already right once nulls are tolerated.

The second problem is in the download failure handler. It deletes the partial file and posts to the UI thread, but it never removes remoteUrl from sDownloadingSet. I assume the set is what stops duplicate downloads, so that URL stays marked as in progress forever and later loads never retry. I remove it right after the cleanup. The success path probably already clears the set, but that still needs a look.

Tests should cover:
- a body with a null remote URL and a valid local file, which must load without crashing;
- a body with a null local URL and a cached remote file;
- a failed download, after which a second request for the same URL starts a new download.